Several tests simulate being offline by editing the shadow connectivity manager by hand. Each one does it a little differently, and if an assertion fails partway through, the network is never put back. I want one shared way to run test steps offline that always restores connectivity afterward.

In the login test I read the current activeNetworkInfo and clear it with the ConnectivityManager shadow. Then I type "Bi", wait for the check-internet toast, and set the saved info back. If waitFor throws, the restore line never runs, so the device stays offline for the rest of that test. The other tests repeat the same idea with their own variants. Some build ShadowNetworkInfo objects in DISCONNECTED and CONNECTED states, and AdminUsersTest has a private network(connected) helper.

I'll add an offline { } helper on AppTest. It saves the application's current network info, clears it, runs the block, and restores the saved info in a finally. Restoring the saved object is closer to the real start state than building a fresh CONNECTED one. The login test then wraps the "Bi" typing and its toast wait in that block, and the ConnectivityManager import goes. The same applies to AddShipmentTest, AdminShipmentsTest, AdminUsersTest and SplashTest. A test that fails inside the block must still leave connectivity restored, and the "Bir" dropdown lookup afterward must see the device online again.